Wi-Fi provisioning over Bluetooth does not reach BLE modules correctly. The shared provisioning flow in the base device handler always sends the generic network-configuration command, but a BLE module expects the router SSID and password in its own Wi-Fi config frame, tagged with the serial number the cloud poll uses. Provisioning a BLE-attached device should deliver credentials in the format that module reads, so the device can join the router and bind.

Today the provide-Wi-Fi-credentials flow in GizBaseDeviceHandler starts a monitor that waits for the reply command code (request.commandCode + 1). It then loops on writeCommand(request), retrying every 500 ms until a write succeeds or CONNECT_TIMEOUT runs out. The ssid and password are in scope at that point, but the write step is hardwired to writeCommand. Every transport therefore sends the same framing, and a BLE module does not read that framing. The fix is to make the write step overridable. I add an internal open hook in the base handler, writeWiFiCredentials(request, ssid, password). By default it calls writeCommand(request), so other transports behave as they do now. The retry loop calls this hook instead. In GizBleDeviceHandler I override the hook to send WifiConfigParser().pack(ssid, password, request.serialNumber) through writeData, which returns null on success just like writeCommand.

I choose an override over branching on transport type inside the base flow. It keeps BLE framing knowledge in the BLE handler, and the retry, timeout and answer-waiting logic stays in one place. The serial number has to match the one the cloud poll uses, which is why it comes from request.serialNumber. I still need to check that WifiConfigParser exists with that pack signature and that the module's reply still arrives under commandCode + 1, or the wait will time out. A test should confirm three things. A BLE handler writes the packed frame with the request's serial number. A non-BLE handler still calls writeCommand. A failed write is retried until the timeout.